When the home slider row is bound a second time within about 10 seconds of its first bind, for example when it scrolls off and back, it ends up with an extra dots row and a second auto-advance timer. A rebind should keep the slider's existing pager, exactly one dots row and a single timer, so the slider looks and advances correctly.

Today BindSliderImage is guarded by an adapter-wide timerworking flag. That flag is only set inside the scheduled task's UI runnable, which first runs about 10 s after binding. Any rebind before then runs the whole setup again. It builds another pager adapter, adds more dots to sliderDotsContainer and schedules another fixed-rate task on scheduler. Once the flag is set, it also applies to every holder, so a newly created slider holder would probably skip its setup. I am moving the flag onto SliderImageViewHolder and setting it at the start of setup, not in the tick. That makes setup run once per holder, right away. Setting it before the try means a failed setup, such as dots[0] throwing with zero items, is not retried on each bind. Instead of swallowing the exception silently, I will print it.

The test gets the bound slider, calls onBindViewHolder on it again at once, and then checks two things: sliderDotsContainer still has one child, and the ScheduledThreadPoolExecutor queue holds exactly one task.